The video detail screen's binding still expects a VideoCommentsViewModel. The comment module and the fragment now hand it a ReplyViewModel, so the binding's view model type no longer matches. The screen needs to compile and bind with ReplyViewModel again.

Right now the abstract VideoDetailBinding imports app.comment.di.VideoCommentsViewModel and keeps a protected mViewModel of that type. CommentModule.provideCommentViewModel and the CommentViewModelProvider delegate now build and return a ReplyViewModel. VideoDetailFragment is typed as BaseBindingFragment<VideoDetailBinding, ReplyViewModel>. That leaves the binding as the one place still holding the old type, which probably breaks the build or any assignment of the view model into the binding.

I'm changing the import and the field type in place. The rest of the binding stays as it is: the YouTubePlayerView import, textViewComments and the protected access. A cast or an extra field would just hide the mismatch. Any generated subclass that sets mViewModel, and any layout variable declared as VideoCommentsViewModel, probably needs the same retype. I still need to check those. A test should confirm that the fragment inflates VideoDetailBinding and that the view model it binds is the ReplyViewModel instance from CommentModule.